The avatar screen's "save picture" action relies on a scattered extension helper for copying the downloaded image to the save location. Scattered helpers are being consolidated across the app, so saving the avatar should go through the shared app utilities. Its behaviour, including the success toast, must not change.

Today, in UserAvatarActivity, the save path runs on the IO dispatcher. It downloads the avatar with Glide's asFile().load(urlStr).submit().get(), which blocks, and then calls the copyFile extension from common.ext on the resulting File with saveFile as the target. The Boolean it returns decides whether the "保存图片成功" toast shows. Other screens are being moved off ad-hoc extension helpers such as userId(), applyStatusBar, setDrawable and emptyView and onto AppUtils static calls. This file still imports common.ext.copyFile, so it needs the same treatment.

I'll drop that import and call AppUtils.copyFile(source, saveFile) with the Glide file as the source. I still need to check that AppUtils.copyFile exists with that argument order and returns a Boolean, because isSuccess depends on it. The call stays inside withContext(Dispatchers.IO), so blocking behaviour is unchanged. A test should confirm that a successful copy still yields true and shows the toast, and that a failed copy yields false.